WallpaperPresenter does not build against the project's current shared APIs. It still imports Logger from an old package, calls `Schedulers.b()` for background work, and drives the storage-permission helper `AlertDialog2.Builder` through `with`, `withButton`, `withOnGranted` and `withCallback`, which that builder no longer offers. The wallpaper save and permission prompt should compile and behave as before against the unified APIs.

The presenter loads a wallpaper bitmap via `WallpaperBitmapUtil.loadBitmap(id)`. It subscribes on `Schedulers.b()`, maps the bitmap to a saved file, and observes on the main thread. When storage permission is needed, it builds an `AlertDialog2` from the anchor view, the download-storage text, a settings button, a grant handler and a Snackbar callback that logs with `Logger.debug`. Sibling screens now use `com.common.log.Logger`, `Schedulers.io()`, and an `AlertDialog2.Builder` with `create`, `setPositiveText`, `setOnGranted` and `setSnackbarCallback`. `setPositiveText` becomes the snackbar's open-settings button, and `setSnackbarCallback` passes straight to the snackbar. So this file breaks, and the fix is to rename each call to match.

Each old builder call maps one to one onto a new method. The existing lambda fits `OnGranted` unchanged, so the grant handling, the logging and the file-save flow keep their behaviour. `Schedulers.io()` fits the disk write in `saveWallpaperFile`. I still need to check any other callers of the old logger package or the old builder methods. A test should confirm that a grant reaches `onPermissionGranted` and that a denial shows the snackbar with the settings button.